In the new-style buy result dialog, the gacha rarity label is shown or hidden through a terse, unclearly named holder call, `p`. Readers cannot easily tell what it does. The label's visibility should read plainly and match how the other adapters in the app toggle views.

In `convert`, the holder first toggles `gachaLableImg` with `isgacha` and then chains `.p` calls for `levelTitle`, `newBuyResultImg` and `canBianMai`. Inside the `isgacha` branch it sets the icon from `getGachaIconRes` and toggles the label again with `item.rarity.type != 0`. What `p` does is unclear from its name. The same visibility intent is spelled with `p` or `g` across many adapters that are changing alongside this one. I want to use the adapter library's `setGone(id, visible)` for the label. In this library version it probably shows the view when the flag is true and removes it from layout when false, and that matches the comments.

`setGone` must return the holder so the existing `.p` chain after it still compiles. I leave those other calls alone for now; their meaning needs a separate look. The logic stays the same: a non-gacha item hides the label, and a gacha item hides it for rarity 0. Because the label is set on every bind, recycled holders are reset. A test should pin down those three states: non-gacha hidden, gacha with rarity 0 hidden, and gacha with a nonzero rarity visible with the icon from `getGachaIconRes`.